The Dagger factory classes that build services from a ClientProvider implement only javax.inject.Provider and cannot be created through the usual static `create(module, provider)` entry point. Generated components expect that shape, so wiring these bindings fails. They should behave like standard Dagger factories.

CheckoutNetworkingModule_PaymentServiceFactory holds a CheckoutNetworkingModule and a Provider<ClientProvider>. On each get() it asks the module's paymentService method for a PaymentService, using a freshly resolved ClientProvider, and a null from the module fails in Preconditions.checkNotNullFromProvides. The class declares itself as a plain javax.inject.Provider and has no static `create` method. Component code that refers to it the standard Dagger way, by calling `create` and treating the result as a dagger.internal.Factory, probably won't compile against it. The sibling factories built from a ClientProvider (BatchApiService, PaymentConstantsApiService, IClxAuthClient, LMClient, AimService, GLOService, SearchService) share the same gap, so they all need the same fix.

I'll have the class implement Factory<PaymentService>. Factory extends Provider, so anything that uses it as a Provider keeps working. I'll also add a static `create(module, clineProvider)` that calls the existing constructor. I'm not going to write my own caching or scoping, because the class stays stateless and reuse is up to the component. The field name `clineProvider` is odd, but I'll leave it as is. A test should check that `create` returns a Factory whose get() delegates to the module each time, and that a null result still throws.